The guide welcome screen is hard to read because its names mislead. It imports the theme colour and modifier objects under aliases. One alias, `UiContextHolder`, collides with the real `app.context.UiContextHolder` package that the same file also imports from. The four fade states are called `showFirstDot`, `showSecondDot`, `showThirdDot` and `showResetDot`, although they drive the alpha of the welcome text, two lines of text and the Start button. Nothing on the screen is a dot. I want the screen's names to say what they are, in line with the other guide screens being tidied alongside it, and the screen's behaviour must not change.

Today `GuideWelcomeUI` imports `app.theme.ComposeColors as AppColors` and `app.theme.ModifierDefaults as UiContextHolder`. It also imports `LocalNavigationViewModel` from `app.context.UiContextHolder`. So `UiContextHolder.paddingModifier` and `UiContextHolder.button` look as if they come from the context holder, but they resolve to `ModifierDefaults`. That is a trap for anyone reading or editing the file. The four `mutableStateOf(0f)` states are named after dots, yet each one is the target alpha of a `Crossfade`. The first three fade in "Welcome", "Let's get started" and "Follow the guide", and the last fades in the Start button.

The fix is to drop the aliases and use the real names, `ComposeColors` and `ModifierDefaults`, at each use. I will also rename the states after what they show: `welcomeAlpha`, `getStartedAlpha`, `followGuideAlpha` and `startButtonAlpha`. I considered keeping `AppColors` as a harmless alias and fixing only the misleading one. The sibling guide screens are dropping their `AppColors` and `AppModifiers` aliases too, so plain names keep the set consistent. I also looked at moving to `animateFloatAsState` as the congratulations screen does. That would change how the fades run, which is out of scope for a rename.

The edge cases are about keeping behaviour exactly as it is. The `Crossfade` durations of 1500 and 800 ms stay the same. So do the padding values, the `Modifier.alpha(alpha)` use and the `enabled = alpha == 1f` guard that keeps the button unclickable until it is fully shown. The `LaunchedEffect` sequence also stays: delays of 500, 800, 1500 and 1000 ms before each state is set to 1f, still launched on `Dispatchers.IO`. I rename only the variables inside that block.

Every reference must move together. That means the two `UiContextHolder.` uses that really mean `ModifierDefaults` and the `AppColors.buttonColors()` call. With the alias gone, `UiContextHolder` in this file refers only to the context package, through the `LocalNavigationViewModel` import. The other guide screens get the same treatment: the congratulations screen, the stepper and the scan precautions screen. The stepper also gets clearer local names such as `navigation` and `step`. The congratulations screen swaps `ConstrainAsBlock` for `CenterConstraint`, which this file already uses. That probably needs a check so the symbol resolves there, and a project-wide search for leftover `AppColors` or aliased `ModifierDefaults` imports is worth doing.

No new logic comes in, so a test should pin down that behaviour is unchanged. A Compose UI test can assert that the four texts start at zero alpha and become visible in order. It can also check that the Start button stays disabled until its alpha reaches 1f, and that a click then calls `GuideTargetIntroAction` with the navigation view model. Beyond that, a clean compile is the main check that the renames are complete.